After the SMS code for a bank-card payment is accepted, the confirmation screen closes right away with result 1. The pay screen then acts as though the payment succeeded, even though the bank may not have charged the card yet. The order should be checked instead, with a waiting screen shown while that happens. A paid order should close things as a success. An unpaid order should drop the user back on the bank-card pay screen so they can try again, not report a false success.

Right now, when the SMS confirm request finishes, YZMActivity's onRequestFinish calls setResult(1) and finish(). Acceptance of the code is treated as the payment itself. The pay screen closes on that result, and nobody asks the server whether the order was actually paid. The order number is already on hand from the "Order" extra, so I can poll that order.

Other payment paths already use HandleResultActivity with RequestResultTool.handleResult to show a waiting screen and check an order. I'll reuse that rather than write a second polling loop. In onRequestFinish I start HandleResultActivity with type "yeepay", then call handleResult(order, this, this, 0), and make YZMActivity implement RequestResultInterface. onResult closes the waiting screen, sets result 1 and finishes, so the pay screen closes as before. onFailed closes the waiting screen and finishes without a result, which leaves YeePayDespoitActivity on top. getActivityRunnable returns true only while this screen is alive and HandleResultActivity.statActivity is non-null. That way polling stops if either screen goes away, for example if the user backs out of the waiting screen. The closeWaitting helper guards against a null statActivity, because the waiting screen may already be gone.

The class comment needs to describe the new flow. The tests should pin down two cases. In the unpaid case, the calls come in the order smsConfirm, then order/check, then the failure toast, then both the waiting screen and this one closing, and the pay screen stays open and is not closed. In the paid case, return 1 arrives, the pay screen closes, and the gold is credited.